Tests currently borrow a reset-context helper and an app-launch helper from the settings test class. Because of that, unrelated test classes depend on it, and each one copies its own reflection reset or launch sequence. Context reset and app launch should be shared test infrastructure that any test can use without going through another test class.

Right now SettingsTest has two public static helpers. resetContext clears SDMContext's private "instance" field through reflection. main() calls Launcher.bindService, builds SDMMainActivity from a launcher intent and idles the main looper. BaseRadioHelloTaskTest and HybridBrowserDialogTest call these across classes. SchedulerTest does its own version: a reflection loop over SDMContext and ClutterDatabase, and a manual bindService setup before building the activity. The same lifecycle code lives in three shapes. I'm moving it into a TestHost class in the eu.lorvebex.sdm package. freshContext clears the SDMContext singleton and can also clear extra singletons, such as ClutterDatabase. SchedulerTest takes its preferences straight from the SDMContext that freshContext returns. launch() returns the started activity.

In this file, setUp calls TestHost.freshContext and the contingency test reads its preferences through TestHost.launch(). The SettingsTest import goes away. Elsewhere, tests that only need preferences before launch switch to RuntimeEnvironment.getApplication(). SettingsTest keeps its open() helper. The test here should still pin that the contingency message reaches the preferences after launch.